The upcoming satsang screen, like the gallery, article and spiritual screens, is written against the fragment base class through short, unclear names. Its lifecycle overrides are called A, C, F and G, the host activity comes from k(), string resources from q(), and a bare field X is set. Nobody reading it can tell which hook runs when. These screens should use the standard AndroidX Fragment names: the class, the lifecycle callbacks, the activity and resource accessors, and the called flag. Behaviour must not change, so that the screens can be read, reviewed and maintained.

Today UpcomingSatsangFragment extends androidx.fragment.app.v_2 and overrides A, which inflates the layout and sets up a toast view, a native ad, two adaptive banners and the RecyclerView. It also overrides G, which starts the shimmer, C, which removes linksCallback from linksSource, and F, which stops the shimmer. Each of the last three ends by setting X to true. The host comes from k(), which returns an androidx.fragment.app.y_2, and ad unit ids come from q(R.string...). From how they are used, A is onCreateView, G is onResume, F is onPause and C is onDestroyView. The signature of A matches onCreateView, G and F bracket the shimmer, and C detaches a listener. So k() is getActivity() returning a FragmentActivity, q() is getString(), and X is mCalled, the flag the base lifecycle methods set.

The need is readability, and sharing one vocabulary with the other fragments. GalleryFragment, ArticleListFragment and SpiritualFragment get the same renames, so I apply the same mapping here. That way one screen is not left on the old names while its siblings move.

I keep this a pure rename. I could swap the guarded k() calls for requireActivity(), but that throws where the current code simply skips the ad and list setup when the activity is null. That is a behaviour change, and it does not belong in a naming pass. I could also replace the assignment to mCalled with calls to super.onResume(), super.onPause() and super.onDestroyView(). That is probably where these should end up, but it would run whatever else the base methods do, so I leave the explicit assignment in place for now. I also keep the repeated getActivity() calls rather than hoisting one local, so each line keeps its one-to-one mapping.

Some edge cases matter. The three null checks on getActivity() stay exactly as they are, so a detached fragment still skips the native ad, the banners, and the satsangs list with its RecyclerView setup. The bare `getActivity();` statement before the layout manager is set still does nothing, and I leave it alone. Names that are not fragment members do not change: androidx.fragment.app.a0_2.q, s7.w_2, the k7 ad types, and RecyclerView.i. Only members inherited from the fragment base get the standard names, so I must not rename a0_2.q just because q was renamed on the fragment.

Some things still need a look. Anything else in the project that refers to v_2 or y_2 as the fragment and activity types has to move to Fragment and FragmentActivity too. Callers that invoke A, C, F or G on these fragments directly also need checking. And I need to confirm that the base class really declares onCreateView, onResume, onPause and onDestroyView with these signatures, that mCalled is reachable from this package, and that getActivity() and getString() resolve as expected. If the signatures do not match, the @Override annotations will fail to compile, which is a useful guard.

A test should pin down that the lifecycle wiring is unchanged. Creating the view inflates fragment_upcoming__satsang and, with a host activity, attaches both banner AdViews and an empty satsangs list. Without an activity, none of those are created. Resuming starts the shimmer and pausing stops it. Destroying the view removes linksCallback from linksSource. Each callback leaves the fragment's called flag set, so the framework's super-call check still passes.